The bottom sheet list component has several spots that load a custom font from the app assets and apply it to the title, the Done button or a passed-in view. In each spot the local Typeface variable is called typeface3, though there is no first or second typeface anywhere nearby. The numeral suggests there are sibling variables or some ordering that doesn't exist, which makes the font-handling blocks harder to read and review. The local should get a plain, descriptive name in every one of those blocks, and behaviour should not change at all.

The font code in ListBottomSheet repeats one pattern several times. It opens the font file through an AssetManager and closes the stream if it is non-null. Then it builds a Typeface with Typeface.createFromAsset on the activity's assets and applies it. The primaryFont block applies it to tvbottomsheetTitle and tvDone and calls stateAdapter.setTextStyle(2). The headerFont blocks apply it to tvbottomsheetTitle. The last block applies it to the view argument. Every block names the local typeface3. Each block sits alone inside its own try, so nothing called typeface1 or typeface2 ever exists, and the suffix tells the reader nothing.

The fix is to rename the local to typeface wherever typeface3 appears. Each declaration lives inside its own if-block within its own try, so the scopes never overlap, and reusing one name causes no shadowing or redeclaration conflict. That still needs a quick check against any field or parameter called typeface in the class. I considered pulling the repeated open, close and createFromAsset sequence into a shared helper, since the duplication clearly invites it. I'm holding that back because it would alter control flow and exception handling across several call sites. This pass is meant to be purely cosmetic, and the same kind of numbered-name cleanup is happening elsewhere, for example buttonIds1 and dialogClickListener1/2 in other classes.

There are no behavioural edge cases. The font paths, the null check on fontStream, the printStackTrace handling, the targets that receive setTypeface, and the setTextStyle(2) call all stay the same. The only risk is missing a usage, which would leave a dangling typeface3 and break compilation. So every declaration and its setTypeface calls have to change together, including the tvDone line in the primary font block.

No new test is needed because runtime behaviour is identical. It is enough that the project compiles and that any existing UI checks of the bottom sheet's title and Done fonts still pass. If tests were added, they should confirm that tvbottomsheetTitle and tvDone get the primary font when it exists in assets, and that the header font overrides the title.